In pool mode the door relay does the opposite of what the user does: holding the button should energise the relay and letting go should switch it off, but today the commands are reversed. Holding the pool button must open the door, and releasing it must close it.

There are two Callables that each build a Bundle, set "without_pool_not" to true and call getApp().getDeviceManager().toggleRelayWithScan(keyId, bundle). The first one sets "open" and the second sets "close". These are probably the handlers for button press and button release. The symptom is an inverted relay, so the flags are most likely attached to the wrong callables. The simplest fix is to swap them: the first callable sends "close" and the second sends "open". Everything else stays the same, including keyId, the "without_pool_not" flag and the scan call.

I could instead rewire which callable the press and release events invoke. But that touches the event wiring, and I would still need to confirm where these callables are triggered before trusting the swap. A test should pin down the behaviour. In a pool-mode device with a pulse relay, a tap only opens the pool screen and leaves relay state 0. ACTION_DOWN on the green button sets relay state 1, and ACTION_UP returns it to 0.